A player wearing a full set of four armor pieces with no King Ghidorah piece among them keeps any flying permission they already had, even outside creative mode. A full set without a KG piece should withdraw flying, the same as an empty armor slot does.

In the tick handler, flying (field_75101_c) is cleared for non-creative players only in the branch for an empty armor slot. When all four slots are filled but none is a KG piece, the inner check fails and nothing happens, so a stale permission survives. I will add an else branch under the KG check that clears field_75101_c unless field_75098_d (creative) is set. This mirrors the empty-slot branch, and I will update its comment to match. Rejecting creative players here keeps their flying intact.

The Xilien pieces are currently built with the KG armor material. If the KG check probably looks at material, Xilien armor would count as a KG piece, so I will give them their own XILIEN material. The test should wear bootsX, legsG, chestplateKong and helmetX with flying on, tick once, and assert that flying is off.